The landscape live view opens its own landscape-only light control panel, a second copy of the light control the app already has. The landscape screen should show the shared light control panel, so light behaviour matches everywhere and only one panel needs upkeep.

Right now LiveControl4LandFragment builds a LightControl4LandFragment when the light panel opens. It passes double_light and channel in a bundle, hands it mIDisplayView, and adds it with a tag into display_light_control_land_fl. When the screen is restored (mRestore), it looks up a child fragment by LightControl4LandFragment's simple name and removes it. The comment says this lookup exists because mLightFragment is null at that point, and a leftover panel would otherwise be duplicated on first open.

I am switching both places to LightControlFragment. The lookup tag and the created class have to stay in step. The tag is probably taken from the class's simple name when the fragment is added. If only creation changed, a restored panel would no longer be found and removed, and the duplicate would come back. I still need to check a few things. LightControlFragment must read the same double_light and channel arguments and offer setIDisplayView. Its layout must fit the landscape container. Any other references to the landscape class need a look before it can go. A test should open the light panel in landscape, recreate the screen, and confirm the container holds exactly one light panel that got the channel passed to it.